Two methods in SdtCryptographyEncodingUtil use a temporary local only to return it right away. The XML read method always returns 1, and getStruct returns a fresh empty struct. The methods should stay exactly as they behave now but read more plainly, so the code is easier to maintain and gives static analysis less to flag.

The read method takes an XML reader and a name. It never touches the reader and always yields 1, yet it stores that 1 in a short local named readresult before returning it. getStruct does the same thing with a newly built StructSdtCryptographyEncodingUtil, putting it in a local called struct and then returning that. Neither local is used for anything else, so they add noise and are the sort of thing linters report. I'll return the literal and the constructor call directly.

The return types stay the same. The 1 converts to the declared return type without a cast, assuming that type is short, as the old local suggests. Callers see no difference: the value is still 1, and each call still gets a new empty struct. I'm keeping the explanatory comments because they describe behaviour that doesn't change. Other generated types probably follow the same pattern and may get the same cleanup. A test only needs to check that the read call returns 1 and that getStruct returns a distinct, non-null object each time.